When a theme is applied from a video row and the video is not yet in the cache, the method returns and the loading dialog stays on screen. The user is stuck behind a spinner. The dialog should close on that path too.

The apply method in VideoPlayAdapter builds the video and audio cache paths with DownloadUtils. If the video file does not exist, it returns at once. The caller has probably already shown the loading dialog by then, and this path never closes it. So the spinner stays up when nothing was applied. The other paths, such as the audio extraction that calls the method again, probably end in a dismiss of their own, but I should check that.

The fix is to call DialogUtils.dismissLoadingDialog() before that early return. I could instead move the cache check into each caller before the dialog is shown. That would spread the check across several call sites, so I'll keep it in this one guard. I'll also update the Javadoc: a missing video file still applies nothing and now only closes the loading dialog. A test should start an apply with no cached video. It should then check that no dialog is left showing (ShadowDialog) and that no selection or ringtone was stored.